The travel tab is no longer at position 4 in the club main pager; a video tab now sits there. Because of this, the video tab shows the travel search hint and opens travel search, while the travel tab gets the generic forum search. Travel search should belong to the travel tab again.

Two places hard-code the travel tab's position as 4. The search-box click listener checks currIndex, and the page-change callback sets the searchTip text from the selected index i. In both, 1 means the car-friend circle, 4 means travel, and anything else falls through to the general forum search. The pager now puts VideoFragment at position 4, which probably pushes travel to 5. So the old constant sends video users to travel search and shows them "搜索内容/目的地/商品/关键词", while the real travel tab says "请搜索论坛或帖子".

I could pick the branch from the adapter's fragment type instead of the index. That is sturdier, but I'll keep the current index-based style and just move both checks from 4 to 5. The two checks have to stay in step, and the comment about "1 or 4" needs to change too. currIndex still starts at -1, so before any page is selected the general search still opens. The test should check that tab 4 shows the generic hint and is a VideoFragment, that tab 5 shows the travel hint, and that tab 0 goes back to the generic hint.